The comments adapter for news items and uploads calls its libraries through short, unclear names: RecyclerView notifications like l(...) and j(...), a Glide cache setting DiskCacheStrategy.a, a networking builder and listener under f.a..., and a Gson call i(...). None of these match the public APIs of the libraries the project depends on, so the file probably does not build and is hard to read or maintain. Its calls should use the libraries' real public names, matching the sibling adapters, with no change in what the screen does.

Right now the adapter's behavior is clear, but its calls are not. onLoadedItemAdded clears isLoadingMore and then calls l(comments.size(), comments.size() + 1). setLoadFailed stores the flag and calls j(comments.size() - 1) on the load row. Both avatar branches load through Glide with diskCacheStrategy(DiskCacheStrategy.a). sendRequest builds a request with f.a.a.g(url), then s(params), v(f.a.c.e_2.MEDIUM), and finally t().r(listener). createResponseListener returns an f.a.g.p whose a(ANError) reads anError.d() and anError.c(), and whose b(String) parses the response with G.getGson().i(...). The file already extends RecyclerView.Adapter and imports ANError, so only these call sites are unclear.

I can match each one to a public name by its shape and by how the other adapters resolve the same calls. A call to l on the adapter is notifyItemRangeChanged, and a call to j is notifyItemChanged. The request chain reads as a POST builder: take the url, add body parameters from a map, set the priority to MEDIUM, build, and deliver the result as a string. That gives AndroidNetworking.post, addBodyParameter, setPriority(Priority.MEDIUM), build() and getAsString. The listener then becomes StringRequestListener. Its ANError callback is onError and its String callback is onResponse. On ANError I use getResponse and getErrorDetail, and the Gson call becomes fromJson. DiskCacheStrategy.a becomes ALL, the same choice the notebook adapters make. The parameter type of sendRequest and the return type of createResponseListener change to StringRequestListener, and the local builder in sendRequest becomes ANRequest.PostRequestBuilder. The imports for AndroidNetworking, ANRequest, Priority and StringRequestListener have to be added.

I keep this to renaming only. Each argument, position expression and branch stays as it is: comments.size() and comments.size() + 1, comments.size() - 1, the empty-or-null check on getPicUser, and the MEDIUM priority. I leave questions about behavior, such as what the count argument to notifyItemRangeChanged should be and what the error and response callbacks actually do with their results, for a separate look. Mixing those into this pass would make it hard to review. I also don't add a request tag here, because this sendRequest never set one, unlike the admin notebook adapter's.

Other adapters still use the same unclear names, and they need the same treatment so the module builds as a whole. The notebook adapters and PeopleTalkAdapter3 are in that set, along with more that I still need to check. Once I've done them, I should search the codebase for leftover f.a. references, bare i()/j()/k()/l()/m() notifications, and DiskCacheStrategy.a. Any class that still extends RecyclerView.h_2 needs fixing too.

The first check is that the module compiles against the declared RecyclerView, Glide, Fast Android Networking and Gson versions. After that, an adapter test with a registered AdapterDataObserver can pin down the notifications. It should check that onLoadedItemAdded sends a range change starting at comments.size() and that setLoadFailed sends an item change at comments.size() - 1. It should also check that isLoadingMore and isLoadFailed end up as expected. A test with a mocked networking layer could confirm that sendRequest posts the given map at MEDIUM priority. It could also check that a malformed response is caught in onResponse and logged rather than crashing.